Saving work allocations fails when an allocation has no development line. The save handler assumes every allocation carries one and dereferences it without checking. Allocations without a development line are valid and should save normally. Archived owners or lines should still be skipped.

Today the save loop in AllocationSaveHandler looks up both the owner's process area and the development line in resolvedItemsMap. It calls detail.getDevelopmentLine().getItemId() directly, so an IWorkResourceDetails with a null development line throws a NullPointerException. The comment even states that both must be present. Since an allocation without a development line is legitimate, that assumption is simply wrong for the line, though it still holds for the owner.

I'll guard only the development line. If getDevelopmentLine() is null, devLine becomes null, and the archived check tests devLine.isArchived() only when devLine is non-null. Such an allocation is then treated as not archived and goes on to the date-range validation. The owner lookup stays unguarded, and I'll update the comment to say so.

It still needs a look whether resolveHandles also skips null development lines when it builds its handle list. Tests should cover saving a detail with no development line, saving one with an archived line (skipped), and saving one with an archived process area (skipped).